The mapping code that turns assignment cell UI state into user assignment departments and roles no longer compiles. The UserAssignments.Department and UserAssignments.Role models now use different constructor parameter names, so the call sites break. The mappers need to build departments and roles against the current model shape, keeping the same values, so the add-assignment flow builds again.

Right now the LDR and LD types map to UserAssignments.Department by passing `id = departmentId` and `isAppearOnSchedule = appearOnScheduleDepartments.contains(departmentId)`. The LR and LDR types map to UserAssignments.Role with `id = roleId`. The model's parameters are now named `departmentId`, `appearOnSchedule` and `roleId`. Because these are named arguments, the old names fail to compile. The values stay correct: departmentId, locationId and the schedule membership check keep their meaning, and so does roleId.

I'll rename the named arguments at each call site. I won't add adapters or go back to the old names in the model, because the model now defines the contract. A related rename in another file, `segments` to `texts` on UiText.CompoundUiText, points to a wider parameter renaming, so other call sites to these models probably still need a look. A test should check that a selected LDR/LD cell produces a Department with the right departmentId and locationId, and that appearOnSchedule is true only when its id is in the given set. It should also check that LR roles get a null departmentId and LDR roles carry theirs.